The BJCA signing flow crashes or fails to build when the signing bean has no file data. `fileData` can be null, but it is handed straight to base64 decoding. Signing requests without file data should be tolerated and reach `setOrigialContent` instead of failing before that point.

In two places in `BjCaProvider`, the code builds an `OriginalContent` from `type`, `EncryptUtil.decodeBase64(bjcaBean.fileData)` and `bjcaBean.bizId`, then passes it to `signatureApi!!.setOrigialContent`. The field on the bean is probably becoming nullable along with the other files in this change. If so, `decodeBase64`, which appears to take a non-null string, no longer accepts it directly. Even without that type change, a missing payload would blow up at decode time. The simplest fix at both call sites is to fall back to an empty string with `?: ""`. An empty payload then flows to the SDK, and its result code (`code2`) reports the problem.

I prefer this over returning early on null because the existing code already logs and continues past a failing `setOrigialContent`. That keeps the current control flow intact. I still need to check what `decodeBase64("")` returns, likely an empty byte array, and whether the SDK accepts that. A test should feed a bean with null `fileData` through both paths and assert there is no exception and `setOrigialContent` is called.